Two tests in the config screen test class are harder to read than they should be. The test that opens the config screen three ways (key press, client command, mod list) wraps a checked exception by hand and threads the current screen through as a parameter it does not need. The save test fills three rows from one flat list of twelve strings using index arithmetic, and adds an extra row only to delete one. I want both tests to state their intent plainly, with the same coverage and assertions, so that future failures are easy to read.

Today `keyCommandAndModListOpenTheScreenOverTheCurrentOne` keeps a list of `Consumer<Screen>`, each handed `parent` as "current". The command path must call `Loader.CLIENT_COMMANDS.execute`, which throws a checked exception. A `Consumer` cannot throw one, so the lambda catches it and rethrows it as an `AssertionError`. The parameter is used only by the mod-list path, which passes it to `screenFunction().apply`. The key-press path ignores it.

JUnit already has a functional type that may throw anything: `org.junit.jupiter.api.function.Executable`. If I switch the list to `List<Executable>`, the command lambda shrinks to one line and any exception reaches JUnit unchanged. The test method then needs `throws Throwable` instead of `throws Exception`. For the mod-list path I read the current screen from `mc.f_91080_` rather than taking it as a parameter. Each loop pass calls `mc.m_91152_(parent)` before `way.execute()`, so `f_91080_` is `parent` at that moment, exactly what was passed before. The checks after each way stay the same: `assertInstanceOf` on the screen, then `click("gui.done")`, then `assertSame(parent, mc.f_91080_)`. I could write my own throwing-consumer interface, but that adds a type to a test file for no benefit.

In `saveKeepsOnlyValidRowsAndSaysWhenNoneWereKept`, twelve values sit in one list. The code picks the column with `i % 4` and the row with `i / 4`. A reader has to count to see which row is missing an id, which has weight 0, and which has an empty max. A small `fillRow(int row, String... values)` helper sets the id, weight, min and max EditBoxes of one row. With it, each row reads as one line: a coal ore row with an empty max, a row with no id, and an iron ore row with weight 0. The add-add-remove sequence leaves the same number of rows as just one add does, so a single `click("powerfulldrill.config.add")` gives the same three rows at indices 0 to 2. The catch is that this test no longer clicks `powerfulldrill.config.remove`. I still need to check that remove is covered by another test, and add a focused one if not, so the cleanup does not quietly lose coverage.

Edge cases are about keeping behaviour equal. `fillRow` assumes exactly four values in column order. I keep the column names in one `List.of("id", "weight", "min", "max")` inside the helper, so the order is defined in one place. The `Consumer` import becomes unused and goes, and the `Executable` import comes in. Nothing outside this test class should need to change for this.

The assertions stay as they are. Saving keeps only `new OutputConfig.Entry("minecraft:coal_ore", 3, 2, 2)`, meaning the empty max falls back to min, and the action bar reads "Drill outputs saved". For the opening test, the point is that all three entry points put the screen over the current one and Done returns to `parent`. Now a failing command path shows its real exception instead of one wrapped in an `AssertionError`.